The favorites code in ImagePreviewFragment and FavoritesFragment spells out the fully qualified android.content.Context.MODE_PRIVATE every time it opens the "Favorites" preferences. This makes the lines noisy and out of step with the other imports. Tidy it without changing behaviour.

In ImagePreviewFragment, both isImageFavorite and toggleFavorite call getSharedPreferences("Favorites", android.content.Context.MODE_PRIVATE). FavoritesFragment.loadFavorites does the same. Neither file imports Context, so the full name appears inline each time. That clutters lines that are mostly about the "favorite_images" key. The cleanest fix is to add import android.content.Context to each file and refer to Context.MODE_PRIVATE. I could also pull the preferences lookup into a shared helper, but that is a larger change than this cleanup calls for, so I'm leaving it out.

Behaviour must not change at all. The file name "Favorites", the key "favorite_images", the mode, and the copy-before-modify handling of the string set all stay as they are. The two fragments must keep reading and writing the same file and key. I'll also check that no other name called Context is already in scope. Nothing new needs testing, but an existing check should still show that toggling a favorite in the preview makes it appear in the favorites grid.